When I hide or unhide apps in Manage apps, or change custom categories or the hide-top-categories option in Settings, the home screen doesn't reflect it until the launcher restarts. Hidden apps still show on the rows and the top category bar stays as it was. After saving in the settings screens, the home screen should follow the new hidden list, categories and top bar right away.

Today the plain branch of settingsUpdatedReceiver (no clock, weather, dimming or icon flag) calls reloadApps, refreshAppTiles, applyToolboxSlots and updateClock. Nothing there reads "hidden_apps" from the launcher preferences again. The folder icon loader's hiddenPackages list probably stays whatever was loaded at startup, so reloading the apps still filters by the old list. Custom categories and the top bar (hide_top_categories) are also never set up again. I'll rebuild hiddenPackages from the comma-separated preference, skipping empty entries so an empty string yields an empty list, before reloadApps. After it, I'll run the UiActionRunnable of kind 11 that reads custom categories with the apps, then call setupCategories before the tiles are rebound.

Manage apps' menu action writes hidden_apps but probably doesn't broadcast SETTINGS_UPDATED, so it also has to send that broadcast. The doc comment on the receiver should describe the new steps. A Robolectric test should hide an app through the preference plus broadcast and check that its label leaves the home rows. It should use a fresh LocalBroadcastManager per test so an earlier test's home screen doesn't answer the broadcast.